The data-binding implementation classes in the andr.members1.databinding package hard-code numeric variable ids. Examples are 56 for onRefresh, 42 for manager, 54 for onLoadMore and 6 for adapter. They use these literals both when matching setVariable calls and when calling notifyPropertyChanged. The ids only work while they happen to match the project's generated binding-resource ids. If those ids shift, setVariable silently returns false or notifies the wrong property. The bindings should always agree with the current ids and keep working after variables are added or renamed.

Right now the report sales analysis binding's setVariable compares variableId against bare integers: 56, 42, 54 and 6. Each setter for onRefresh, manager, onLoadMore and adapter passes that same integer to notifyPropertyChanged. Sibling bindings use the same literals for the same names: the coupon list, VIP analysis, jcxf and yxhy detail classes. They also use 52 for onClick and 32 for itemDecoration. The ids in the project's BR class are assigned from the set of bindable names. Any new or removed variable anywhere can renumber them. When that happens, a layout setting BR.adapter no longer reaches setAdapter, and setVariable falls through to the else branch and reports false.

The fix is to reference the symbolic constants from andr.members1.BR in both places, so the match and the notification share one source. I import andr.members1.BR at the top of each binding and swap every literal for BR.onRefresh, BR.manager, BR.onLoadMore, BR.adapter, BR.onClick or BR.itemDecoration. I could instead check the literals against the current BR values and leave them. But that only postpones the next mismatch. The casts, the dirty-flag bits (0x1L, 0x2L and so on) and the else branch that sets variableSet to false stay exactly as they are. Only the id source changes.

Other binding classes in the package use the same pattern and need the same treatment, so I'll go through all of them. I also need to confirm that BR really declares each of these names, or the build breaks. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unknown id returns false. Finally, a registered property-change callback should receive the matching BR id when each setter runs.